The help screens (application help and customer support) are not registered in the app's dependency container, so opening them fails when their view models cannot be found. They need to be wired into the App's Kodein setup alongside the system profile feature so those screens work.

Right now App's Kodein block imports systemProfileModule under the notifications/systemprofile/faq comment, but nothing supplies the FAQ feature's bindings. ViewModelFactory probably resolves view models by their simple class name as a tag. Without bindings tagged "ApplicationHelpViewModel" and "CustomerSupportViewModel", that lookup has nothing to find. The same goes for the repositories those view models depend on. The FAQ package now has a faqModule that holds these bindings, following the per-feature module pattern the file already uses, so the fix is to import it and add one import(faqModule) call next to systemProfileModule. That is better than binding things inline in App, which would break the convention noted in the comment that each feature module is joined here.

Kodein fails on duplicate bindings unless overrides are allowed. I still need to check that no other module already binds these tags or IApplicationHelpRepository / ICustomerSupportRepository. The constructors take further instance() arguments, and those dependencies must already be bound elsewhere. A test should build the App's Kodein and resolve both tagged view models.